The view binding classes, including the one for main_pager, still take their view ids and layout ids from the app module's R class in com.melrerex.androidapp. Resource ids are now meant to come from the shared app.resources2 package, with view ids and layout ids kept apart. Bindings that still point at the app R class tie themselves to that module and drift from the others. MainPagerBinding should resolve pager, app_bar, tab_layout, toolbar and the main_pager layout from the shared source, and its behaviour should not change.

Right now MainPagerBinding imports com.melrerex.androidapp.R. bind walks a labeled missingId block and sets id to R.id.pager, then R.id.app_bar, R.id.tab_layout and R.id.toolbar before each ViewBindings.findChildViewById lookup. It casts each result, and once all four are found it builds the binding with the root cast to WindowInsetsFrameLayout. inflate inflates R.layout.main_pager with attachToParent false and calls addView itself. The sibling bindings (MainTabsBinding, TabPagerBinding, AppBarListBinding3, ListingsMapBinding2, RecyclerToolbarBinding) are moving to app.resources2. Their view ids come from ResourceIds and their layouts from ResourceIds2, so this file should follow the same split and not mix sources.

The change is mechanical. I swap the R import for ResourceIds and ResourceIds2, point the four id assignments at ResourceIds, and point the inflate call at ResourceIds2.main_pager. I keep the order of the lookups and the rule that id is assigned before each search, so a missing view is still reported by the name of the first absent id. I could alias the new classes behind a local R, but explicit names match the siblings. One thing I still need to check is that ResourceIds.pager, app_bar, tab_layout and toolbar hold the same values as the old R ids. If they differ, bind fails to find the views and reports the first missing one by its resource name. A test should inflate main_pager through this binding, check that every field is non-null, and check that removing one view gives the expected missing-view error.